Across the codebase, the blank-string checks go through an unclear helper, `org.apache.a.d.a.g_2.d`, and nothing in its name says what it tests. I want every such check, `DeviceInfo.isComplete` included, to use the standard Commons Lang "not blank" check so readers understand it at a glance and the behavior stays the same.

`DeviceInfo.isComplete` currently ANDs five calls to `org.apache.a.d.a.g_2.d`, one per field, and its Javadoc describes the rule as "the same g_2.d check". The name gives no hint of what is tested. The call sites make it plain: a guard before saving rows keyed by an id, an optional `endIndex`, a name split. It behaves as "not blank", so the clear replacement is `org.apache.commons.lang3.StringUtils.isNotBlank`. I'll keep the fully qualified form the file already uses rather than adding an import. The short-circuit AND stays, and the Javadoc should name `isNotBlank` so comment and code agree.

The risk is semantics. If `g_2.d` actually means not-empty rather than not-blank, a whitespace-only `deviceId` would start being rejected, so I still need to confirm that. The same swap has to go everywhere else the helper is called, including `g_2.a` in `Lead`, which becomes `StringUtils.equals`. A test should pin down that `isComplete` is false when any one field is null, empty or whitespace, and true when all five have text.